The AdMob banner ad unit still builds its logger through the old logging setup, an `ILog` from `LogFactory.getLog` fed by `Logging.logWriter`. Most of the codebase uses `Log2` loggers from `LogFactory.createLogger`. Even those pass a scattered mix of `App` fields as the second argument. Logging across ad units, factories and layouts should share one consistent mechanism, so that log output can be controlled from a single place.

Today AdMobAdUnit declares a static `ILog` obtained from `LogFactory.getLog("AdMobAdUnit", Logging.logWriter)`. That ties it to the `com.zenrolio.Logging` class and the `com.zenrolio.foundation.general.diagnostics.ILog` type. Sibling classes such as AdRequestCache and WeakAdExecutionContext already use `Log2` via `createLogger`, but they pass `App.LOG_CONFIG`, `App.instance`, `App.LOGGING`, `App.formatter` or `App.logConfiguration`. I'm settling on `App.logLevel` everywhere, so this file switches to a `Log2` created with `createLogger("AdMobAdUnit", App.logLevel)` and imports `App` and `Log2` in place of `Logging` and `ILog`. Keeping the logger name unchanged keeps log tags stable.

The main risk is the call sites inside the class. `log` is used beyond the declaration, so I still need to check that every method invoked on it exists on `Log2` with compatible signatures. The AdMob interstitial unit, the object factories and the other ad classes get the same treatment. A compile of the whole module is the real test. Beyond that, a quick check that AdMobAdUnit still emits its messages under the "AdMobAdUnit" name at the configured level would confirm nothing went silent.